FenriTixRepository has moved out of the follow package into a repository package, and the compose use case's cancel call now goes by a stop name. TemplateListViewModel still points at the old import and the old method, so it no longer compiles. It needs to follow both changes while keeping the same cancel-compose behaviour.

TemplateListViewModel imports FenriTixRepository from app.follow, and its cancel path calls composeUseCase.cancel() when a compose is running. That path only runs when composeUseCase is non-null and composing is true. It then parses outputPath into a Uri so the partial output can be deleted off the main thread. The repository class now lives in app.repository, and the use case exposes stop() rather than cancel(), so both references break. The fix is to point the import at the new package and call stop() in the same spot. I'm keeping the null and composing guard and the outputPath cleanup as they are, so the behaviour stays the same.

I should check two things. First, that stop() really does what cancel() did, meaning it halts rendering without side effects of its own that would clash with the file deletion that follows. Second, that no other caller in this class or elsewhere still uses the old package or method name. A test should show that cancelling during a compose calls stop() and still deletes the partial output, and that cancelling when nothing is composing does nothing.